The main screen's ad setup calls the shared ad helpers by names that no longer match the rest of the app: a separate native-ad loader and a Facebook banner placement field. Every screen should load ads through the same banner call and use the same Facebook banner id, so ads keep working and the screens stay consistent.

Today, when admobNative is "on" and the available width, converted to dp with 70 subtracted, is at least 280, MainActivity calls AdLoader.loadNativeAd with a 280×150 AdSize. Otherwise it calls AdLoader.loadBanner. When the ads setting is "3", it builds a Facebook AdView from FacebookAdIds.bannerPlacementId at BANNER_320_50. The other activities (vine, tweetapi, instaapi) are moving to one helper surface: loadBanner, either with or without an AdSize, plus a single Facebook banner id field. Keeping the old names here would probably leave MainActivity out of step with the shared classes, or not compiling.

I will keep the branching exactly as it is, with the same 70 dp margin, the same 280 threshold and the same 280×150 size. The wide case will call the sized loadBanner overload instead of a separate native path. The Facebook branch will use the shared banner id. I am not reworking the logic, because the goal is one consistent call. Some nearby comments still mention a "native ad", and I should check whether they need updating. A test should confirm three things: wide screens get the sized ad in unitads, narrow screens get the default banner, and ads "3" still adds a 320×50 Facebook banner.